In the document search screen, tapping a result after loading more pages opens the wrong document, or can crash the screen. Any row beyond the first page, and sometimes rows on the first page, may map to an entry from the most recently loaded page instead of the one the user tapped. Tapping any visible result should always open exactly that result, however many pages have been loaded.

Right now onItemPartClick takes the row position and looks it up in mBookDocVos. That list holds only the last page returned by the request, and the adapter already gets it as either setData on the first page or setAddData on later pages. Once a second page has loaded, adapter row positions count across every page while mBookDocVos covers one page. A tap past its size throws an index error, and a tap inside its range returns the item at that offset in the latest page, which is the wrong document. The existing comment already admits the mismatch.

I'll keep a separate list, mAllBookDocVos, that follows the adapter's order exactly. On the first page it becomes a fresh copy of the page, so a new search clears old results. On later pages the page is appended to it. The click handler then reads from this list. I could ask the adapter for its data instead, but I'm not sure it exposes that, so a list kept alongside the same setData and setAddData calls is the smaller change. A test should load two pages and check that a tap on a second-page row opens that row's document. It should also check that a new search resets the positions.